The reservation-complete presenter is hard to read and probably does not build against the reactive and analytics APIs used elsewhere. Its request chains use single-letter calls whose meaning is unclear, and its confirmation tracking passes a user token to a reservation-tracking call that does not match how other presenters report events. The request chains should read as the usual subscribe/observe/subscribe sequence, and a confirmed reservation should be recorded as a purchase tied to the current user, under the view's screen name.

Today both addPhoneToProfile and loadReservationDetail show the empty state and then build their repository call with .b(subscribeScheduler), .a(observeScheduler) and .a(new RezSubscriber...). What these single-letter methods do is unclear. From the arguments it looks like the first picks the scheduler the work runs on, the second the scheduler results come back on, and the third attaches the subscriber. The same pattern runs through the favourites, search, discover, restaurant-list and reservation presenters. So I will use subscribeOn, observeOn and subscribe everywhere, in that same order, rather than patch this file alone. The subscriber bodies, including hiding progress before the view updates, stay as they are.

saveReservation calls analytics.trackReservation with sessionManager.getUserToken(). The other presenters are moving to sessionManager.getUser() and the view's getScreenName(). So here I call analytics.trackPurchase with the screen name, the reservation, the user and the commission. The screen name has to stay, because made and updated confirmations are meant to be told apart by it. Whether trackPurchase's signature takes exactly these four arguments still needs a look, as does whether getUser can return null for a guest.

A presenter test with immediate schedulers should check a few things. showEmptyState comes first. hideProgress runs on both the error path and the success path. saveReservation hands the screen name, the reservation, the user and the commission to the purchase call unchanged.